The activity focus banner in the news detail title holder loads its picture through Glide calls made of single-letter methods and an array of `e` transformations. That is unclear to read and out of step with the other list holders now using the named Glide API. Loading should keep today's behaviour: a blurred backdrop with placeholder and error images, and a sharp foreground with only an error image.

When `flActiveFocus` is shown, the holder loads `bean.getActivityListPic()` twice. The first load goes into `ivActiveFocusBlur`, decoded as a bitmap, with `ic_load_error` as both placeholder and error drawable and a `BlurTransformation` of 20.0F. The second goes into `ivActiveFocus`, also as a bitmap, with only the error drawable. The calls go through `l.c(...)`, `.a`, `.j()`, `.b`, `.d` and an `e[]` array, which are hard to follow. The other view holders are moving to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, so this holder should match. I'll swap the `l` and `e` imports for `Glide` and rewrite both chains with the named methods. `asBitmap()` has to come before `load()` so that the blur works on a bitmap as it does now.

I keep the two requests separate rather than sharing one builder, because their options differ: only the blurred view gets a placeholder and the transformation. `transform(...)` is given a single transformation here, so the array wrapper goes away. I still need to check that `BlurTransformation` extends the bitmap transformation type the named API expects, and probably adjust it if it doesn't. A test should confirm three things: the blur appears only on `ivActiveFocusBlur`, the placeholder appears only there, and a failed URL shows `ic_load_error` in both views.